In the company registration screen, the local variables holding the ID number, the area and the detailed address are named `code`, `pw` and `newPw`. These look like names left over from a password screen. They make the validation and the request-building code misleading to read. The variables should be named after what they hold and after the request keys they feed. Behaviour must stay exactly the same.

In `RegComponyActivity`, the registration method reads `mComponyCard` into `code`, `mComponyAddress` into `pw` and `mComponyAllAddress` into `newPw`. Each is checked for emptiness with its own toast message. Further down they are put into the params map under "identityNum", "area" and "addressDetail". Anyone reading the later `params.put` calls has to trace back to learn that `pw` is the area and `newPw` is the detail address. That invites mistakes such as swapping the two address fields.

I'll rename them to `identityNum`, `area` and `addressDetail` so each local matches its request key. This is the same naming `RegProviderActivity` is moving to for its area and detail fields. I'm not pulling the fields into a shared helper or bean: that would change structure in a cleanup that should stay purely cosmetic. The validation order, the trimming, the toast texts, the endpoint and the keys all stay as they are. I only need to make sure both uses of each variable are updated, in the check and in the map. I also need to confirm that none of the new names clash with another local or field in that method. The compiler will catch a missed reference. A test would submit the form and assert that the same three values arrive under the same keys as before.